The test helper that registers a user forces every test to pass a password, even though every test passes the same shared TestUsers.PASSWORD. It also gives no way to choose the nickname, so tests that need named users such as "李四" or "王五" use a separate helper. The registration helper should let a test choose the nickname and always use the shared password, so one helper serves all the test classes.

Right now TestUsers.register takes a password argument, and every call site I know of passes TestUsers.PASSWORD. That includes the login, register and WeChat-bind checks here, the account job tests, and loggedIn itself. The nickname is always built as "用户" plus the last four digits of the phone number. The other-screens tests need nicknames like "张工" and "李四" and go through ServerUser for that. I want the third parameter to be the nickname: a null means the old default nickname, and the password is always PASSWORD. Callers here then pass null, null (or null plus an invite code). I am replacing the parameter rather than adding an overload, because a password argument that is always the same constant is noise. Keeping both as four-argument String methods would not compile, since their signatures would be identical.

The tests in this class still type TestUsers.PASSWORD into the login form, so the wrong-password cases and the successful login keep working only if register really sends PASSWORD. A test should pin that down. I also have to add a loggedIn(server, phone, nickname) overload so OtherScreensTest can move off ServerUser. Whether ServerUser has any remaining users still needs a look.